The codebase logs through a class named Logger2 in app.platform.log. It should use one plainly named Logger class instead. Every caller, including BuzzerReminderSuccessStep, needs to refer to the new name so the build keeps compiling and logging behaves exactly as it does now.

BuzzerReminderSuccessStep imports app.platform.log.Logger2. It holds a private field logger5, built with the step instance and the tag "BuzzerReminderSuccessSt". The logging class is being renamed to Logger in the same package, so this file just needs its import and field type switched over. The constructor arguments and the tag string stay the same, so the log output should not change. I'm keeping a straight rename instead of adding a deprecated Logger2 alias. An alias would leave two names for one thing, and every reference is being touched in this sweep anyway.

The same swap is needed wherever Logger2 appears. That includes OperationStep, PeripheralOperation, RemoteProgrammingStep, RpConnection, the scanners and the lookup classes. RpConnectionFactory is a special case because it calls the static info method, which becomes Logger.info. Any leftover reference to Logger2 would break the build, so compiling the project is the main check. A test that looks for a known tag in the log output would confirm the tags are preserved.